The request and model classes use a mix of `JsonKey` annotations from several packages (`bb`, `json`, `serialization`) to map Kotlin properties to wire field names. The project wants one annotation, Gson's `SerializedName`, used everywhere. That way the wire names such as "task", "estimation", "comment" and "files" stay correct when Gson serializes these objects.

`CreateFeedbackRequest` maps `taskId` to "task", `estimation` to "estimation", `comment` to "comment" and `fileIds` to "files", using `bb.JsonKey`. If Gson is the serializer, it probably does not read that annotation. It would then emit property names like "taskId" or "fileIds" where the backend expects "task" and "files". The fields whose property name already matches the wire name would hide the problem. Sibling classes use `json.JsonKey` or `serialization.JsonKey` for the same job, so the behavior depends on which import a file happened to pick up.

I'm switching to `com.google.gson.annotations.SerializedName` with identical string values rather than keeping any of the custom annotations. I'll apply it across all the model and request classes, including `CreateClaimMobileRequest`, `TaskPhoto` and `Structure`, so no leftover `JsonKey` import remains. Parceling is unaffected: `writeToParcel` and the `@Parcelize` classes don't depend on these annotations.

A test should serialize `CreateFeedbackRequest` with Gson and assert the keys "task" and "files". It should also cover a null `fileIds`, checking how Gson's null handling treats that field.